The receiver and many other classes check arguments for null through a project-local helper in a package called checks. It duplicates what the Kotlin standard runtime already provides. We want every such check to use the standard runtime call, so there is one consistent null-check path and the local helper can eventually go.

Right now onReceive in NotificationSyncReceiver calls NullChecks.checkParameter with the name first and the value second, for both context and intent. It then logs. The same helper turns up in the ad callbacks, AppOpenAdManager, AdManager and MainTaskCompleteListener. Those also use its checkValue and checkExpression variants for results like getSharedPreferences(...) and launchReviewFlow(...). I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of the old helper. Every call site needs swapping with care, or the call will not compile, since none of the values checked here is a String. Behaviour should stay the same apart from where the exception is thrown from, assuming the helper also throws on null; that still needs a check. Any other files still importing checks.NullChecks need the same treatment before the helper can be deleted. A test should send a null context or intent to onReceive and assert that the exception message names "context" or "intent".